The headlines feed has two problems. Tapping an advertisement row opens two detail screens: the ad's own page, and then a second one treated as an ordinary headline. Pulling down to refresh the feed also makes the rows repeat, because the reloaded first page is added to what is already shown. Only the event-driven refresh avoids this. An ad tap should open its page exactly once. Every refresh, however it starts, should show each headline once, so the feed stays usable.

In the row click handler, when a row is not a "todays" entry and `is_ad` is "1", the code calls `TopLineDetailActivity.jumpTopLineDetailActivity` with the link and "0". It then carries on past the if block and makes the same call again with the id and "1". Every ad tap therefore starts two activities. The fix is to make the id jump the else branch of the ad check, so each tap starts exactly one.

For duplicates, the comment in the `REFRESH_TOPLINELIST` case says it plainly: page-1 handling appends to `list`, so that path clears the list before calling `refresh()`. A pull-to-refresh does not go through that event, so nothing clears the list and the rows repeat. I could clear in the pull-refresh entry point as well, but that only fixes one more caller and empties the feed before the response arrives. Clearing inside the page-1 success branch, just before the items from `data[0]` are built, covers every path that reloads page 1. It also keeps the old rows on screen until fresh ones are ready. The event handler's own clear stays, and I'll reword its comment so it no longer rests on the append behaviour. The clear goes only in the branch for a non-empty response; what the empty branch should do still needs a look.

The other success callback calls `getCode()` on the wrapper without checking it, so I'll guard against a null wrapper before reading the code. Tests should pin two things. An ad tap yields exactly one started intent, carrying the link and "0", with no second one. After a pull refresh, the adapter's item count equals its count before the refresh.